Code that relies on the shared string helper is hard to read. Every table column, SQL fragment, log tag, settings key and intent action goes through a call named `gn4.l1ili1l1il1il1il1i(...)`, and that name says nothing about what it does. This affects the experiment store, the app size manager, the notification reminder screen, the application clear manager and other classes. We want the helper to have a descriptive name that is used the same way at every call site, so that queries and settings code can be read and reviewed. Every string passed in and every value returned must stay the same.

In `ExperimentStore`, every string-valued piece of work goes through the same static helper, `gn4.l1ili1l1il1il1il1i("")`. That covers the date pattern for the shared `SimpleDateFormat` and each column key put into `ContentValues` in the builder method. It also covers the table and null-column-hack arguments to `insertOrThrow`, the format templates and their column-name arguments in `hasEntries`, the three threshold-check methods, `queryDoubleValue` and `deleteRecords`, and the tags and message prefixes passed to `Logger.log`. The logic around those calls is ordinary. It builds an `eventCondition` from `valueSet` or `Defaults.DEFAULT_EVENT_KEYS`, formats a selection with `Locale.ENGLISH`, and compares `dataCount` and `dataSum` against `num` and `interval1`. The only hard part is that the helper's name is unclear, so reading a query means ignoring a long string of letters on every line.

The problem is only the name, not the behaviour. Call sites across the project depend on this helper: `AppSizeManager` for its `TAG` and intent action and category, `NotificationRemindActivity` for its settings keys and analytics event names, and `ApplicationClearManager` for folder paths and the package-name map. I want a name that says what the helper does: it turns an encoded argument into the string the caller uses. `StringDecoder.decode` fits, and it reads naturally in both Java and Kotlin.

I could keep `gn4` and add a thin alias that forwards to it. That would avoid touching every caller, but the project would then carry two names for one thing, and new code could pick either. I prefer renaming the class and method outright and updating every caller together. Each call keeps its argument exactly as it is; only the receiver and method name change. I am not going to interpret, rewrite or merge any of the string arguments, because their values drive database column names and stored settings keys.

Some edge cases need care. Kotlin files import the helper explicitly, such as `import unnamed.gn4` in `NotificationRemindActivity`, so those imports must become `unnamed.StringDecoder`, or compilation fails. The Java classes probably resolve the helper through their package or an import, which I still need to check file by file. `ApplicationClearManager` exposes `@JvmField` values built from the helper, so Java readers of those fields keep working as long as the initializer compiles. Any build rules that keep or refer to the helper class by name also need a look, because a stale reference there would surface only at runtime. The static `dateFormat` initializer runs at class load, so a broken reference there would fail early and loudly, which makes it easy to notice.

Beyond `ExperimentStore` and the three other classes, the helper's own declaration has to be renamed. Other callers not covered above, probably many, need the same mechanical update. I will search the whole project for the old class and method name and make sure nothing remains, including comments and reflection-style string references if any exist.

A test should pin down that the rename changes no output. For a fixed set of inputs, the decoder should return exactly what the old helper returned. At the store level, an insert through `ExperimentStore` followed by `hasEntries`, the threshold checks and `queryDoubleValue` should give the same results as before. That confirms the column keys, the table name and the selection templates still line up with the schema in `DatabaseHelper`. A compile of both Java and Kotlin sources also catches any missed call site.